The selection in ReportInputObservable is not consistently guarded. Some code reads or changes the shared selection set outside its lock, and clear() empties it with no lock at all. This can make the cached list of selected cars in OmnicommApplication go stale or fail under concurrent use. All access to the set should be consistent.

The selection set is used as its own lock, and a comment says it is shared with getCurrentInput. onSelect and onDeselect change the set inside synchronized, but they then rebuild OmnicommApplication.allCheckCar with filterIsInstance<Car>() after the lock is released. Another thread can change the set during that iteration, which can throw a ConcurrentModificationException or leave a car list that does not match the set. clear() calls collection.clear() with no lock.

I'll move the allCheckCar assignment inside each synchronized block, so the snapshot comes from the same state the mutation produced. I'll also wrap clear() in the same lock. setChanged() and deleteObservers() stay outside the lock because Observable manages its own state for those. clear() still leaves allCheckCar untouched, and that probably needs a separate look. A test should run select and deselect concurrently and check that allCheckCar always matches the Car entries in the set, without exceptions.